The app ships a commentary alongside the bundled Bible, but readers get no real use from it. It should be installed together with the Bible on the first import. Its intros, comments and labels should then appear in the reader, and the settings should offer it next to "No comments".

Links inside comments must also be reliable. Tapping a link that names a verse in the middle of a long chapter should open that chapter with the named verse exactly at the top of the list, not somewhere past it. Cross-references are only useful if they land where they point.

The reader jumps to a verse through `scrollToPosition` in `AmazemeGenerat`. That method starts `smoothScrollToPosition` and then immediately calls `setSelection`. For a verse near the top of a short chapter the two calls agree, as in the existing link test into Psalm 23:4. For a verse further down a long chapter, the smooth scroll is still running after the snap and carries the list past the row. The fix is to drop the smooth scroll and keep only `setSelection`. I will keep the try/catch reporting to Crashlytics. I prefer this to waiting for the animation and snapping afterwards, because a snap alone is exact and needs no timing.

The reader test suite also has to adapt, because a bundled commentary now comes with every install. `install()` runs in a JVM whose statics outlive each test's Application. `DamascPositio.realmCache` probably still holds stores opened for an earlier test's files, so `install()` should clear it along with the import flags and the old TTS engine. The tests that use `writeExtras` currently call `install()` a second time, probably so the John store gets read again. The Realm stub reads a replaced file again, so `writeExtras` can overwrite the bundled John extras in place and the second `install()` can go. I will reword its comment to say that it replaces the bundled file.

The bottom-menu test picks "hide parallel" by a fixed index of 5. With the bundled commentary its item comes first, so that position is no longer stable. Instead of hard-coding a new number, the test should search the item list for the label matching `R.string.hideParallel` and click that index. This keeps the test independent of how many commentary entries precede it.

The existing link test measures the touch point on line 0 only, and it starts at x = 0. A link in the bundled Genesis commentary may sit on a later line. I will pull this into a shared `tapLink` helper. It will find the line from the span start, begin at that line's left edge, and step right until the offset passes the span start. It then adds the padding and dispatches down and up events. The test runs with native graphics mode so text is measured as on a device and the touch really lands on the link. The Psalm test then shrinks to one assertion on the URL.

The new test should pin down the whole path. After the first-run import it opens Genesis 1 from the chapters screen. It checks that the book intro, the chapter intro, the comment on 1:1 and the label all show. It then taps the link in row 3, expects `B:43 1:5`, waits for "John 1", and asserts that the first visible position is 5 and that the first child's top is exactly 0. That last check is what catches the overshoot. The test also asserts that the chapters screen's index task stored `kjv;6@1` under `kenchanFulfill`. Finally it opens `SettingsActivity` and checks that `pref_commentaries` is visible with the entries "No comments" and "Study notes".

While I am in the context-menu test, asserting that the Facebook item merely exists is weak. I will pick it instead. The next started activity should be `FacebookActivity`, as on a phone without the Facebook app. Its method arguments should carry the quote with the reference and the verse text in quotes. The remaining tests that used the double install only need that second call removed.